In the email filter popup, the customer selection callback handles the "all customers" case in two separate branches: an empty selection, and a selection whose first id is empty. Both do the same thing. Merge them so the "all" case is handled in one place, with no change in behaviour.

The onSelected callback has three branches. The first runs when ids is empty and sets customerNameView to "全部". It also nulls customerids on both postBean and sourcePostBean. The second runs when the first id is non-empty; it stores ids on postBean and shows names.get(0). The third runs when the first id is empty, which is the "all" entry, and repeats the first branch word for word. If I ever change what "all customers" means, I would have to change it in two places.

My plan is to fold the empty-first-id check into the first condition with an OR. Because the size check comes first, short-circuit evaluation means ids.get(0) is never called on an empty list. The remaining case becomes a plain else, which assumes the list is non-empty and the first id is non-empty, the same as now. The closing step that dismisses selectListPop runs after every branch, as before.

A test should check three things. An empty list and a list starting with "" both leave null customer ids and show "全部". A real id is passed through to postBean and its name is shown.